When a user deletes one of their photos and more than two remain, the avatar jumps to whatever photo sits just before the deleted one. Deleting the first photo even gives an invalid position of -1. The avatar should stay on the same photo the user picked, whichever photo they delete.

In DeletePhotoClickListener, when `user.getPhotos().size() > 2` the handler removes the photo at `position`. It then always calls `setAvatarPosition(position - 1)`, and the comment says this is intended. That ties the avatar to the deleted photo's index instead of to the photo the user chose. Deleting index 3 while the avatar is at 0 moves the avatar to 2. Deleting index 0 stores -1, which probably breaks whatever later reads the avatar from the photo list. What matters is where the deleted photo sits relative to the avatar. Removing a photo before the avatar shifts the avatar down by one. Removing a photo after it leaves its index unchanged.

So I compare `position` with `getAvatarPosition()` and decrement only when `position` is strictly smaller. I also rewrite the comment to match. One case is left open: deleting the avatar photo itself keeps the same index, which then points at the next photo. That may be fine, but it needs a look. The save and fetch calls after it stay as they are. Tests should cover deleting before, after and at the avatar, and check that position 0 never produces -1.